The profile tab's avatar loading still goes through the old image-loader entry point. The rest of the app is moving to a single image loader that is set up once at start-up. This tab should use that same loader so avatar loading behaves the same as every other page.

Right now the profile page builds its avatar through GlideLoader.with(getScopeContext()), and it does this in both branches. With a user it loads user.avatar. With no user it loads the launcher icon. Either way it applies a CircleTransform and writes into avatarIv. The other pages, for example the favourites list, are switching to SportGlide. The main activity now calls SportGlide.init once per application. Leaving this page on GlideLoader would keep two loaders alive, one of them possibly never initialised. I'd rather swap the entry point than wrap the old class, so that only one loader is left to configure.

The call chain stays the same: load, transform, into. The null-user behaviour also stays: only the avatar resets, and name and address keep their old text. A null province or city still prints "null". I'll check whether any other page still imports GlideLoader. A test should confirm the avatar loads through SportGlide for both a logged-in user and a null user, with the circle transform applied.